The Leaderboard screen's chip-sharing code refers to the Facebook game-request dialog and its content builder through short, meaningless type and method names. Nobody can tell what a call like `a(...)` or `b(...)` does without digging. The Notification, Buddies and Profile screens are moving to the real, documented SDK names, so Leaderboard needs the same treatment. It also has to keep up with the renamed chat-item setters and chat listener classes, or it stops compiling. Sending chips to a friend and the chat dialog must behave exactly as they do now.

Right now `shareChips` creates a `c_2` with the activity and registers `LeaderboardFacebookShareCallback` through `a(callbackManager, ...)`. It then fills an `f_2.b_2` builder through overloaded `a` and `b` calls and shows the result with `shareDialog.a(content)`. Going by the arguments, those calls set the message, the recipient list, the action type `f_2.a_2.SEND` and the object id from `PreferenceManager.shareObjectId`. Because the same method name takes different argument types, only the argument type tells me which setter is being called. The field declaration `c_2 shareDialog` and the two imports have the same problem.

I'm switching to `GameRequestDialog` and `GameRequestContent` from the SDK's `share.widget` and `share.model` packages, using the named builder methods: `setMessage`, `setRecipients`, `setActionType`, `setObjectId` and `build`. The dialog calls become `registerCallback` and `show`. Activity_Notification is getting the identical conversion in its `showShareDialog`, so both screens will read the same way. I considered wrapping the cryptic calls in a helper with clear names, but that keeps the unclear types alive in two places. Using the SDK's own types is the direct fix. Everything else stays as it is: the message string "Sent you Chips in Indian Rummy Multiplayer", the single-element recipient array built from `facebookId`, SEND as the action, and the `callbackManager` used to route results. Only the names change. The one-to-one mapping needs care, because `a(String)` was the message while `a(List)` was the recipients, and `b` was the object id.

The chat code also touches `TableItem`. Its setters are being renamed project-wide to `setIconUrl`, `setTitle`, `setSubtitle`, `setCategory` and `setValue`, and this file has to follow. There are two places to update: the history loop over `jarray` and the live-message branch guarded by the `fuid` check against `chatUserId`. In each, the JSON keys stay in the same order and go into the same slot as before. "fu" (or "fuid") goes to the first setter, "fun" to the second, "m" to the third, the date (or `timeZoneDateTime`) to the fourth, and "pp" to the fifth. The new names fit these values poorly, since a user id now lands in `setIconUrl`. I should check that the chat adapter reads the renamed getters in the same slot order, or messages will render in the wrong fields.

In the chat dialog setup, the send button and the editor action now use `LeaderboardSendClickListener` and `LeaderboardEditorActionListener` instead of the generic Chat-named listeners. I need to confirm those classes exist with a constructor that takes the Leaderboard activity. I also need to confirm they reach whatever members the old listeners used, because members that were private to this class may need wider visibility. Activity_Notification had to drop `private` from `showLoaderText` for a similar reason.

Edge cases are limited because the logic doesn't change. `facebookId` can still be whatever the caller passes, and `shareObjectId` is still read statically at call time. If the object id is empty, the SDK decides what happens, same as before. Calling `shareChips` a second time still replaces `shareDialog` with a fresh instance.

A test should pin down that `shareChips` builds content with action type SEND, recipients equal to exactly `[facebookId]`, the expected message, and the object id from `PreferenceManager`. It should also check that the callback is registered with the given `userId` and `type`. For chat, parsing a sample history array and a live message should put each JSON field into the same `TableItem` slot as before, and the dialog's send and editor actions should still dispatch a message.